On the My Orders screen, a failed order-list request leaves the loading dialog spinning and the pull-to-refresh or load-more indicator stuck, with no message. A reply the app cannot parse does the same. A failed load-more also skips a page for good. Switching tabs quickly can let an older tab's reply fill the list under the wrong tab. Pull-to-refresh does nothing before the first list has loaded. The screen should always end its loading state, say what went wrong, request the missed page again next time, show only the current tab's orders, and let a refresh retry from an empty start.

Today getOrderList posts through FinalHttp with an AjaxCallBack that overrides only onSuccess. When the network fails, nothing runs: the dialog stays up, onLoad is never called, so the list header keeps spinning, and the user sees no message. When the JSON does not parse, the catch block only prints the stack trace, with the same result. getOrderList_page has the same two gaps. It also increments page before it sends the request and never undoes that, so a failed or unparseable page is skipped on the next load-more.

I am adding onFailure to both callbacks. In getOrderList it dismisses the dialog, calls onLoad and shows "网络连接失败" through CustomToast. The JSONException branch does the same with "数据解析失败". The sibling activities use this wording and pattern, so the app stays consistent. In getOrderList_page, both paths call onLoad and show the toast but do not dismiss the dialog, and they decrement page, so the next load-more asks for the same page again. I prefer stepping back on error to moving the increment into the success branch. The existing comment says the first load-more after a fresh load asks for page 2. Keeping the increment before the send keeps that behaviour, and it keeps the request built from the counter as it is now.

For the tab race, each onSuccess compares its order_status with the one the current tag maps to. tag 1 maps to "0" and the others to their own number, the same mapping onRefresh uses. A reply that does not match returns early. It does not dismiss the dialog or call onLoad, because the selected tab's own request should arrive and do that. If that later request fails, the new onFailure covers it. A stale load-more reply also returns without touching page. Whether a tab switch resets page on its own still needs a look in the tab-click handlers.

onRefresh currently sends a request only when list is not null. Before the first successful load, a pull therefore starts the spinner and nothing ever stops it. After a failed first load, the user has no way to retry. I will send getOrderList unconditionally. When a list exists, I clear it and call myAdapter.notifyDataSetChanged, so the old rows vanish at once, as they probably do on a tab click. This assumes myAdapter is set whenever list is, which is probably true because both come from the same success path. That should be confirmed. Other screens such as CustomerListActivity, QueryLogisticsActivity and OrderDetailsActivity get the same failure and parse handling in parallel.

A test should pin down several things. A network failure in getOrderList dismisses the dialog, calls onLoad and shows the network toast. A malformed body shows the parse toast and also ends loading. A failed or malformed load-more leaves page where it was before the call, so a retry requests the same page. A reply whose order_status does not match the current tag leaves the list untouched. A pull-to-refresh with list still null sends a request for the mapped status.